The chat send-state binding reads its message as the wrong type. It takes the picture from a field that the media message bound under id 46 probably doesn't have. The binding should compile against the real media message and show that message's picture URL, with avatar handling unchanged.

Today executeBindings copies recallMessage into a local typed as message.MessageInfo and reads pictureUrl from it. The message set through id 46 is probably an app.chat.model.MediaMessage. I still need to check how SendStateBinding declares recallMessage. If it is a MediaMessage, this assignment doesn't type-check, and pictureUrl is not its field; the media URL lives in url. So I retype the local and the import to MediaMessage and read stateInfo.url. I won't cast, and I won't give MediaMessage a second pictureUrl field that duplicates url. The RecallMessage import stays as it is.

The dirty-flag logic doesn't change. Mask 5 recomputes the picture when the message or a full rebind is pending. Mask 6 reloads the avatar. A message bit with a null message still yields a null picture. Tests should pin down three things. Binding a MediaMessage passes its url to the picture. A null message gives null. A setUrl-only pass (flags 2) leaves the status icon alone and reloads only the avatar.